View-binding classes and several dialogs across the customer app look up child views through a `ViewIds` nested class on the generated resource class. That is not where Android puts view ids, so these lookups don't resolve against the real id constants. All of them should use the standard `R.id` entries so the bindings compile and find their views at runtime.

In this binding's `bind` method, each child lookup assigns `id` from `ViewIds.confirm_order_bottom_pay_money_code`, `..._price` and `..._shop_car`, which come through an import of `com.ca.jalvabex.customer.R.ViewIds`. The id constants Android generates live under `R.id`, so `ViewIds` is an unclear name that probably fails to resolve. Other files use the same pattern through `R.ViewIds`, for example for `back_iv`, `lott_view` and `tv_confirm`. I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. An alias class would only hide the problem, so I'm not adding one. The labeled `missingId` block, the order of the lookups and the stop at the first missing view all stay as they are. Only the source of the ints changes.

The same replacement is needed in every file that uses `ViewIds`. I still need to search the project for any remaining references, both the fully qualified ones and ones reached through an import. A build is the main check. Beyond that, a test should inflate the layout and confirm `bind` succeeds, and that a missing child produces an error naming the right resource.